The shared classes AlbumCoverStyle, SongInfo, Settings, ActionUtils and PlayerState are each imported from different package paths depending on which file you look at. This is inconsistent and confusing. Every reference should point at one agreed location per class, so the project stays coherent and builds against a single source of each type.

This file imports AlbumCoverStyle from app.player.base.cover, SongInfo from app.player.base.model, Settings from app.player.base.settings, ActionUtils from app.player.service.action and PlayerState from app.player.service.state. Other files reach the same class names through entirely different packages. For example, PlayerState comes from app.service.state, app.core.player.state and app.modules.playback.state, and Settings from app.core.util.settings and app.util.config. The types are meant to be one canonical class each, so I'm settling them on these homes: app.music.model.items.SongInfo, app.util.settings.Settings, app.core.player.actions.ActionUtils, app.player.state.PlayerState and app.core.util.covers.AlbumCoverStyle.

Only the import lines change here. NotificationFactory, AppUtils and MediaUtils keep their current paths. The class bodies should then compile unchanged, provided the target classes expose the same members. I still need to confirm that for AlbumCoverStyle, which no other touched file references.

Each importer has to move at once, including Prefs, MediaSource and Disposable. A full build is the real test, and it should also check that no stale package path is left.